The video area's routes, including "movie/detail" with its single-top flag, are registered by hand in App's onCreate. The router startup task loads the generated loaders for every other area. Now that all video screens are in the build, video routes should come from the same startup path, with no duplicated manual table. A test should show that one representative route per area opens the right screen.

Today the router task in InitTask (kind 9) loads RouteLoader_main, RouteLoader_book, RouteLoader_comic and RouteLoader_user. A comment there says RouteLoader_video joins "once its screens are all in the build." Until then, App.onCreate calls RouteTable.register for each video and article screen. That includes "movie/detail" with flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. I want InitTask to also load RouteLoader_video, and I want the manual registrations and their imports gone from App. Keeping both would register every route twice and risk the two copies drifting apart. The generated loader probably carries the same flags, including single-top for movie detail, but I need to confirm that rather than assume it.

In RouteLoaderMainTest I'll add a test that opens one path per area through Router.open: "book/comments", "comic/ranking", "user/task", "video/detail" and "movie/detail". For each one it checks the started activity's class. It also checks that FLAG_ACTIVITY_SINGLE_TOP is set only for "movie/detail". The flag check pins down that the loader preserves the flag the hand-written table used.